The Material 3 text styles still borrow their font family from the Material 2 typography, so the M3 theme cannot stand on its own or outlive the M2 setup. The M3 styles should keep the same Ubuntu look (regular, medium and bold) without reaching into the M2 typography. There should also be a check that screens under OneAppThemeM3 get the right light or dark colours and the Ubuntu text styles.

Right now every M3 style is built through the private `ubuntu(size, weight)` helper, which sets `fontFamily = ubuntuFonts`. That family is imported from the M2 theme package. So the M3 typography depends on the M2 Typography.kt for nothing more than a font family. That ties the two themes together and makes it harder to change or retire the M2 side. I want to give this file its own private `FontFamily` built from the same font files: `R.font.ubuntu` as `FontWeight.Normal`, `R.font.ubuntu_medium` as `Medium` and `R.font.ubuntu_bold` as `Bold`. The `R` comes from `com.cysanex.fid.android.design.core`, and I still need to confirm the font resources really live there. I considered keeping the import or moving `ubuntuFonts` into a shared place. I prefer a local copy because the family is only three lines and keeps the M3 file self-contained. The header comment needs updating to say the files are shared rather than the family.

One edge case is that the local family declares only Normal, Medium and Bold. If any M3 style asks for another weight, it would be matched to the nearest or synthesized, so I should check the weights actually used. For the test I plan a Robolectric run that renders inside `OneAppThemeM3` for both `darkTheme` values and reads `MaterialTheme`. Light `primary` and `error` should equal `M3ColorScheme.color1` and `color14`. Dark `primary` and `background` should equal `color32` and `color48`. `typography.bodyMedium` should equal `body_m`, which pins that the theme really hands out these Ubuntu styles.